The error-response type that the app's reporting code creates and passes around has been moved to a different package and renamed. Location checking, search results and second-screen handling now use it, but the Google Play services availability helper still refers to the old type. That mismatch leaves the helper unable to hand its failures to the shared error reporter and listeners. The helper should produce the same errors through the relocated type, with its codes and messages unchanged.

The availability helper imports ErrorResponse from the reporting package. It builds errors with the four-argument create in three places and passes each one, with a listener, to ErrorReporter.report. The first covers a cancelled resolution dialog (S020, "Abandoned resolution", plus the availability error string as the detail). The second covers an unresolvable result (S021, "API unavailable and unresolvable due to …"). The third covers a result code of 0 from the resolution activity (S020, "User rejected GoogleAPI error resolution"). The type is now ConnectivityProvider in package o. LocationChecker, SearchResult and SecondScreenManager already switch their imports, fields and signatures to it. So this file has to follow, or it will stop compiling once the old type goes. It could also end up feeding listeners a type they no longer accept.

I'll only swap the import and the three factory calls. Codes, message text, listener routing and the dialog flow stay exactly as they are. Keeping the old class alive with an adapter would split one error type into two, which is worse. I still need to confirm that the new type keeps the four-argument create overload with the same argument order, and that ErrorReporter.report and the listener interface it calls now accept the new type. Those probably change alongside this. A test should drive each of the three paths and check that the listener receives the expected code, message and detail.